The UGC play page view wires its recycler's global layout callback through a listener in the core video package, so the play page depends on core internals. The play page should use a listener from its own listener package. The layout-time behaviour stays the same.

Right now `observeRecyclerLayout` registers a `RecyclerLayoutListener` from `app.core.video.playpage` on the recyclerView's ViewTreeObserver and hands it `this`. Every other listener this view imports lives in `app.playpage.listener`. This one is the exception, and it ties the play page module to a core class. I'm replacing it with `PlayPageLayoutListener2` from the play page listener package. It also takes the `UgcPlayPageView` in its constructor, so the call site stays one line. I'm not inlining an anonymous listener here, because the rest of the class already delegates its callbacks to small listener classes.

The new class has to exist in `app.playpage.listener` and do what the old one did on each global layout. I still need to check whether that listener removes itself after the first layout. If it does, it must keep doing so, or it will fire on every layout pass. The old core class may have other users, so I'll search for them before deleting it. A test should confirm the callback still reaches the view after layout, and exactly as often as before.